When the emoji reply succeeds in MuaRadioEmotionAddView, the EmojiReplyEvent carrying broadId and the emojis is meant to go out on EventBus. Today it is dispatched through an unclear method name rather than the standard post. Listeners should reliably receive the event so the broadcast's emoji display updates.

In both success branches of MuaRadioEmotionAddView, the code builds an EmojiReplyEvent, sets broadId, sets emojis from the response data, and then calls EventBus.getDefault().ᛌ(eventBus). That name is unclear and is not the greenrobot EventBus publishing API. Subscribers waiting for EmojiReplyEvent probably never get it, or the file may not even compile against the real library. The fix is simply to call post(eventBus) at both sites. The failure branches, which show a toast with content, stay as they are. I am not wrapping or renaming anything, because the rest of the codebase is moving to the plain greenrobot calls: register, unregister and post.

I need to check that any other calls to ᛌ in this file, beyond these two, get the same treatment. A test should confirm that a successful reply posts exactly one EmojiReplyEvent with the matching broadId and emojis. It should also confirm that a failed reply posts nothing and only shows the toast.